The chat UI code refers to the API's nested types, such as the device challenge, through the dollar-sign binary form `API$DeviceChallenge`. That is not a valid way to reference a nested class from Java source, so these files don't compile against the API class. The references should use the normal nested-type form so the UI builds.

In AccountActions, the import, one constructor parameter, and a cast inside invoke all name `com.galnobex.chat.API$DeviceChallenge`. Javac resolves nested classes through their enclosing class. Once `API` exists as a source class with static nested types, the dollar-sign name doesn't resolve. I want to import `com.galnobex.chat.API` and write `API.DeviceChallenge` everywhere. The alternative is importing `com.galnobex.chat.API.DeviceChallenge` directly. I'm choosing the outer-class import because several sibling files in app.chat.ui2 need the same fix for more than one nested type, such as DeviceEntry, LoginRequest, ChallengeState and AppVersionInfo. A single `API` import keeps them consistent and shorter.

This only changes names. Behaviour stays the same: the cast of `obj` in invoke and the constructor's field assignments are untouched. Any other file that still uses `API$...` names would need the same treatment and is worth a search. The real check is that the module compiles. A test that builds an AccountActions with a DeviceChallenge and invokes it would pin down that the cast still succeeds.